The template drawing screen uses different names for the drawing settings and for undo/redo than the freestyle drawing screen does. Its settings chain and its calls to the shared draw manager no longer match the shared settings class, so the template screen cannot build against it. The screens should share one vocabulary: a pen size and a picture-brush size, each kept as a 0–100 slider progress, plus pixel ranges for each. Undo and redo should read the same everywhere. Otherwise one screen's wording gets out of step with the others, and its meaning can quietly drift.

The template screen, TemplateDrawMenu, builds its DrawConfigure in one chain. It calls setStrokeScale, setBitmapScale, setColor, setBitmapSize, setMinStrokeWidth, setMaxStrokeWidth, setMinBitmapWidth, setMaxBitmapWidth and setPenSize. It reads getPenSize and getBitmapSize when it loads the seek bar. For undo and redo it asks DrawManager for getUndoCachePath and getRedoCachePath. The freestyle screen is written in yet another dialect: setHardness, setSize, setSpacing, setMinWidth, and getUndoPath/getRedoPath. The shared DrawConfigure now names things one way. There is a scale for the line pens and one for the picture brush. There are two size progresses, penSizeProgress and bitmapSizeProgress. There are two pixel ranges, penStrokeMin/Max and bitmapMin/Max. getPenStrokeWidth and getBitmapStrokeWidth map a progress linearly onto its range. Several of the template screen's calls have no counterpart in that class, so the screen does not compile.

The fix on this screen is a rename of every call site to the shared names. setStrokeScale becomes setPenScale. The min/max width setters become setPenStrokeMin/setPenStrokeMax and setBitmapMin/setBitmapMax. setPenSize and setBitmapSize, with their getters, become the ...SizeProgress forms. Undo and redo call DrawManager's undo() and redo(), and the view still gets whatever path comes back. The freestyle screen moves to the same names, so both menus read alike.

DrawConfigure already carries alias setters for the drawing fragment's own naming, such as setEnergy and setMinWidth. I could add another set of aliases for the template screen's names and leave this file alone. I prefer not to. Every alias set is more surface that has to stay mapped to the right field. The template names are also slightly misleading. "setPenSize(20)" reads like a pixel width, but the value is a slider progress that only becomes pixels through the range. Renaming to the progress names makes that plain at the call site, and the values themselves stay the same: 100 for the picture brush, 20 for the pen, the same dp ranges, the same scales.

The value flow has to stay exactly as it was. When the adjust-type label is toggled, the seek bar must load the bitmap progress in picture-brush mode and the pen progress in pen mode. onProgressChanged must write to the matching progress only. The text label follows the raw progress in both modes. I have to be careful not to swap pen and bitmap in any of the four places where the mode check picks one. The names are now symmetric, so a mix-up would not stand out. The preview width still comes from getPenStrokeWidth or getBitmapStrokeWidth depending on whether the current pen is a BitmapPen, and those getters keep their names.

For undo and redo, I still need to check what DrawManager's undo() and redo() return when there is nothing to undo or redo. The blank view treats a null path as "go back to the committed layer". Before this lands I should confirm that the empty-history case lines up with that behaviour, and that the finish path's cache clearing and saveCacheBitmap order still hold.

A test should build this screen's DrawConfigure chain and check the pixel results at the ends of each range. With progress 0 the pen width should be the minimum; at 100 the picture-brush stamp should be bitmapMax. The test should toggle the adjust type and confirm the seek bar shows each mode's stored progress, and that moving it changes only that mode's value. Another check should drive undo and redo and confirm the view receives the path DrawManager hands back.